When the revenue order detail screen closes while its detail request is still loading, the request keeps running. On completion it still calls back into a view that is already gone. Leaving the screen should cancel that pending work, so nothing touches a destroyed view and nothing holds onto it.

Today getRevenueTypeDetailData subscribes to service.getRevenueDiscountTypeDetailData on the io scheduler and observes on the main thread. It throws away the Subscription it gets back. The presenter's onDestroy is empty. Because of that, nothing can stop the request, and its success and error lambdas keep a reference to mView. A late result then calls setRevenueTypeDetailData, or the error path, on an activity that has been destroyed. That probably leaks the activity and risks crashes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check for the case where no request was ever started. A CompositeSubscription would suit more than one call, but this presenter tracks only the one request. If other methods in this presenter subscribe too, they still need a look. The activity's onDestroy also has to call presenter.onDestroy, or the cleanup never runs. A test should start a request that hasn't emitted yet, call onDestroy, then emit, and check that the view receives no callback.